When GetLoginService receives a second start command, it begins a new login poll while the earlier one keeps running. Each start adds another timer that hits the server, and only the newest is stopped on destroy. A repeated start should leave exactly one poll running.

Today onStartCommand calls startTimer on every start, and startTimer always builds a fresh SimpleCountDownTimer (a 24-hour countdown ticking every intervalMillis) and assigns it to the timer field. The previous timer is never cancelled. It keeps ticking, and once the field is overwritten nothing holds it, so onDestroy, which cancels whatever the field holds, only stops the newest one. The stale timers go on checking login until they finish or a nonzero user id cancels them.

The simplest fix is in startTimer itself. If timer is non-null, I cancel it before creating the new one. I prefer that to guarding onStartCommand with a "skip if already running" check, because a restart is likely meant to reset the poll. It also doesn't depend on the timer clearing the field when it finishes. GetPayResultService has the same startTimer shape and gets the same treatment. TimerService needs an onDestroy that cancels its timer. A test should call onStartCommand twice, then confirm that only one timer ticks and that onDestroy leaves none running.